Opening the notification settings screen triggers unwanted traffic. Each loaded switch value is sent back to the server as an update, and an analytics "settings updated" event fires on every load. Only real user toggles should cause an update request and an analytics event.

Today the settings observer assigns isChecked on each switch. Assigning isChecked fires the checked-change listeners whenever the value changes, and those listeners call the view model's update methods. So every loaded setting goes straight back to the server. The observer also sends NOTIFICATION_SETTINGS_UPDATE on every non-null emission. The existing test reflects this: it waits for seven api requests, which its comment describes as the read plus a read and a write for each loaded switch. I could detach and re-attach the listeners around the assignments. A simpler route is a fragment field set while the observer applies values, with each listener returning early while it is set. The analytics call then moves into the listeners, so it fires only on user changes. I also switch both observers to viewLifecycleOwner, so they are tied to the view and not the fragment.

The test should now pin exactly one api request, the read, with no settings call still running. It then checks that the email and bot switches show the loaded checked state.